The share-to-WeChat test drives its views by measuring and laying them out by hand at a hard-coded 1080×1920 size, both for the share menu dialog and for the image list before each checkbox tick. This is brittle and duplicates what the test harness should already provide. The test should rely on the views' normal layout and still tick the right rows.

In the share test, after tapping the share button I grab the latest dialog's decor view and force a measure and layout at a fixed 1080 width before searching its texts for "分享商品图片". Inside `tick`, I likewise measure and lay out `rvShareMultiImage` at 1080×1920 on every call, so that `findViewHolderForAdapterPosition` returns a holder. These manual passes hard-code screen sizes and bypass the real layout path. The dialog is probably already laid out once `settle()` runs, so I can drop its manual pass. For the list, the thing I actually need is for the row at `position` to have a bound view holder. `scrollToPosition(position)` expresses that directly, and the following `settle()` lets the layout run through the main thread's queue.

A related test moves its banner with `setCurrentItem(2, false)` and clicks through `click()` so that the page is ready without animation. I'll keep the same spirit here. The test should still pin down that the tapped rows' checkboxes register and the share proceeds. If a holder comes back null, that means settling isn't enough and needs a look.